After the activity is recreated, for example on rotation or after the process is killed in the background, the main screen can show tab fragments stacked on top of each other. Switching tabs should show only the selected tab, and recreation should not create duplicate fragments.

Right now showTab relies only on the mFragments array and mCurrentIndex. It hides the fragment at mCurrentIndex, then either adds a freshly created fragment to fl_main_content with no tag or shows the existing one. When the activity is recreated, the FragmentManager restores the old fragments, but mFragments starts out empty, so nothing refers to them. They stay attached and visible, and createFragment adds new copies over them. The fix is to add each fragment with a stable tag such as "tab_" plus the index. Then, before switching, I fill any null slots with findFragmentByTag, so restored instances are reused instead of recreated.

Hiding only mCurrentIndex is not enough, because restored fragments can be visible at any index. So I loop over every slot and hide each non-null fragment other than index. The existing hide of mCurrentIndex becomes redundant but does no harm. One edge case: if mCurrentIndex equals index, the existing hide call would hide the target, and I still need to check whether the later show undoes that. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tab exists and only the selected one is visible.